Our ToggleButton is supposed to keep a fixed width that fits its longer label plus padding, so it does not jump in size when toggled. That works when padding changes after the button has layout params. A button created in code, given labels, and then added to a parent does not get that width.

The existing test shows the width being recomputed when setPadding is called on a button that already has layout params: the width grows by exactly the padding difference. The fixed width is probably only written into the layout params from places such as setPadding or the label setters, and only when params already exist. A button built in code has no params while its labels are set. When it is later added to a FrameLayout, the parent hands it fresh params with a match-parent width, and nothing applies the label width to them. I probably need to hook the point where params are assigned, setLayoutParams, and compute the width there too. That is better than asking every caller to set padding again after adding the view.

The width should be based on the longer label, whichever state it belongs to. In the test, the on-label "Ausgeschaltet" is deliberately much longer than the off-label "An". The expected value is the truncated measureText of "Ausgeschaltet" plus the left and right padding. I will extend the existing test with this case instead of adding a new method, keeping the padding assertion as it is.